On the personalize screen, tapping the income/expenditure row opens the colour bottom sheet. That sheet should keep working when it is shown a second time and when the screen is rotated while it is up. Today the sheet only takes its layout through a constructor that needs a Context and a layout id. When the system re-creates a shown sheet after a rotation or restore, it cannot rebuild it. After a rotation the colour picker should come back showing, with its full set of income colours.

The sheet, MyCustomBottomDialogForInorOut, inflates its view once in its constructor, which takes a Context and a LayoutId, and it returns that same view from every onCreateView. That covers dismissing and re-showing the same instance, because the RecyclerViews survive. It does not cover the fragment manager re-creating the fragment after a configuration change. That path goes through a no-argument constructor, and the sheet has none, so there is no layout to inflate. The fix in the dialog class is to also store the layout id in the arguments, add an empty constructor, and inflate in onAttach from those arguments when there is no view yet. I prefer that to fixing the orientation or skipping state restore. It works with the normal fragment lifecycle rather than hiding the case.

In this test class I want one test that covers both paths. It builds its own ActivityController, rather than using the shared personalize activity, because it needs recreate(). It opens the sheet from R.id.rl_income_expenditure, dismisses it and shows it again on the same tag "inOrOutColor", and asserts that the dialog is showing. Then it recreates the activity and looks the fragment up again by tag, since the instance is now a new one. It asserts that the dialog is showing and that rv_in_color's adapter has 12 items, which proves the re-created sheet inflated its real content.

Finding the sheet by tag now happens in more than one place, so I'll pull it into a small colourSheet helper that takes the activity. I'll also use it in the existing income colour test, which then reads more simply.